Robolectric tests that use the stub server interfere with each other. Once one test quits the app, that quit state stays on record for every later test in the same run, so those tests behave as if the app had already quit. Each test should start with the quit state cleared, the same way the user singleton is already reset.

The rule's before() already handles one static that leaks between tests. It nulls UserManager's userManager field through ReflectionHelpers, because Robolectric gives each test a fresh application but keeps static fields. Validator.isQuit is another static of the same kind. If a test sets it to true, the next test sees true from the start, and code that checks isQuit probably cuts flows short or finishes activities early. That leaves the results dependent on test order.

The fix goes in the same place: clear isQuit at the top of before(), next to the singleton reset, and widen the comment to cover both. isQuit is a public static that is assigned directly, so plain assignment is enough and reflection is not needed. Resetting in before() rather than after() also covers a test that fails partway through. A good test quits in one case, then runs a second case in the same run and checks that it behaves normally.